The payment dialog's dismiss callback is typed with an interface from the comic reader screen, so any other screen that wants to react to the dialog closing has to depend on reader code. The dialog should accept a plain no-argument callback usable from anywhere.

Right now PayDialog declares dismissCallback as ComicReaderFunction0, which it imports from the reader activity package. That ties a general-purpose payment dialog to one particular screen. Every caller that sets the callback has to build that reader-specific type, even though the callback is only a zero-argument action run when the dialog goes away. The listener field next to it already uses a Kotlin function type, so switching dismissCallback to a nullable function type returning Any? fits the existing style. It also lets me drop the reader import. I am not adding another shared interface, because a lambda type says everything needed.

The places that invoke dismissCallback inside the dialog, and every caller that assigns it, probably still need updating from interface calls to lambda invocation. The reader screen in particular needs adjusting. The dismissHandled flag suggests the callback should fire at most once, so a test should check that closing the dialog calls the lambda exactly once, and that a null callback is tolerated.